Logging calls across the app go through many different Logger classes scattered over several packages, so the same kind of log line ends up in different places and the code is confusing to maintain. All of them should use the one shared Logger. LetvActiveActivity's update-check and launch steps also need to be reachable from the update dialog and related classes.

LetvActiveActivity currently imports its Logger from the stat logging package, while other classes pull it from base, tagged, event, impl, output, debug.log, or a player utils package. I am pointing every one of them at com.letv.mobile.core.log.Logger so that logging has a single entry point. This relies on that class offering the calls these files already make, which still needs a check across the project.

In the activity, checkSystemUpdate is private and startLaunch is private, so nothing outside the class can call them. I am making checkSystemUpdate public final and startLaunch package-private final so collaborating classes can trigger them. Marking both final stops subclasses from changing that flow. The UpdateDialog used to call startLaunch() as if it returned a drawer layout. It now calls getDrawerLayout(), showLoading() and hideLoadingDialog(), so I should confirm the activity hierarchy provides those methods. A test should pin down that startLaunch still leaves launchHandler null when there is no network, and that devices like "x5" or "MAX2" still get the version check.